Callers that use the help views for a person's profile have nothing to reach: there is no composable that shows a profile's name and pronouns, lets the caller place its own rows underneath, and offers an edit button when the viewer may edit. Profile screens need this, so the section has to be available from the help views with the other shared pieces.

Today the help views companion holds only the back-arrow piece, an IconButton with the ArrowBack icon and the desk_back string. Nothing renders a Profile. The sibling view classes being filled in alongside this one follow the same pattern: a @JvmStatic @Composable in the companion, so the callers' static calls land on it, built as a simple Column of Text with Material typography. I keep to that pattern and do not invent a separate screen class. The section takes the Profile, an editable flag, a ColumnScope content lambda so each caller can place its own rows inside the same column, and an onEdit callback. It is a fillMaxWidth column padded by 16.dp.

Edge cases are mostly nulls. The name may be missing, so it falls back to an empty string in titleMedium. pronounDisplay is optional and its line is simply skipped when null. The edit TextButton appears only when editable is true and uses the existing profile_menu_edit string; I still need to check that string exists. The file needs the layout, Material3, Modifier, dp and Profile imports. A test should pin down that pronouns are absent when null, that the caller's content renders between header and button, and that the edit button shows and calls onEdit only when editable.